The menu screen has no way to log out. Its last row should be labelled "Log out" and, when tapped, ask for confirmation in a dialog: the title and question, a Cancel button and a Log out button. Only confirming should end the session. Users need to be able to sign out from the menu, and an accidental tap must not do it.

Today MenuViewModel exposes translated live titles such as notificationsTitle and settingsTitle for the menu rows. Nothing gives the fourth row its label, and nothing produces the texts for a log-out confirmation. MenuStateHandler with kind 2 can already show that dialog from an ActionArgs of title, question and two button labels. The home-shell test calls it directly with hard-coded English strings. I'll add a logoutTitle live value for the row label. I'll also add a function that builds the dialog texts through withDialogTexts from four StringResources: menu_logout for the title, menu_logout_question for the question, android's cancel for the positive button, and menu_logout for the confirming button. That way the texts are translated rather than fixed.

The fragment has to observe logoutTitle into menuItemFourth and give that row a MenuClickListener of kind 4. The listener then observes the dialog texts into MenuStateHandler(fragment, 2). The test should click the row and check that the negative button reads the menu_logout string. It should also assert the user is still logged in before confirming, and that onboarding starts after confirming.